The room-list click handlers call adapter and model members (get2, blacklisted, owned) that no longer line up with how the shared adapter and Room model now expose these things. The click handling in the recommended-rooms and rank lists needs to work again against the current API. The behaviour must stay the same: the rank row, the blacklist toast, opening joined or owned rooms, and the description page.

Today the item click in RecommendRoomsFragment fetches the room with adapter.get2(position). It then reads room.blacklisted, room.joined and room.owned to decide between a toast, UiUtil.startRoom, and startRoomDescAtPosition with code 22. For the "hot" and "tags" sort types it goes straight to the description page. RankRoomFragment has the same pattern. Its Res.getString2 call is in the same state. The adapter and Room members these handlers use probably no longer match the shared classes. So I'm moving every caller to adapter.get, room.isBlack, room.owner and Res.getString together, not adding compatibility aliases that would keep two names alive.

The branch order stays the same. Position 0 still opens the rank screen. The blacklist check still comes before joined or owner, so a blacklisted room never opens. Other callers of get2, blacklisted, owned or getString2 elsewhere in the project still need a look. A test should check, in both fragments, that clicking a blacklisted row shows the toast, that an owned or joined row opens the room, and that any other row opens the description page.